The loading animations on the radio screen don't behave as intended. In the pulsating dots row and the waveform loader, the items start staggered but lose their wave pattern after a few cycles: each one pauses again on every repeat, so they drift apart and eventually look random. The vertical wave loader also ignores its wave speed setting and always moves at the same pace. The dots and bars should keep a steady, evenly spaced ripple for as long as they run, and changing the wave speed should visibly change the vertical wave's pace.

In PulsatingLoaderRow and WaveformLoader, each item animates through infiniteRepeatable with RepeatMode.Reverse around a tween whose delayMillis is i times the per-item delay. A tween's delay belongs to the animation itself, so it runs again on every iteration, including the reversed ones. Item i's period is therefore the duration plus i times the delay. The periods differ between items, so the phase gaps grow with each cycle and the ripple falls apart instead of keeping a fixed stagger.

The fix is to drop delayMillis from the tween and pass the same i-based value as initialStartOffset = StartOffset(...) on infiniteRepeatable. That offset applies once, before the first iteration. After it, every item shares the same period and keeps its starting lag for good. I'm not changing the per-cycle delay to something like a keyframe pause, because the goal is a constant phase shift, not a pause. The easing, value range and reverse mode stay as they are; the tween keeps only its duration and easing.

In VerticalWaveLoader, the phase animates from 0 to 2π over the full animationDuration, and waveSpeed has no effect on that tween. I will make the duration animationDuration divided by waveSpeed, converted to an Int, so a higher speed gives a shorter cycle. I still need to check what values waveSpeed can take: zero or a negative value would give a nonsensical or negative duration, so callers or the default probably need a look. Since these are visual animations, a test is hard to write. If I write one, it should check with a test clock that item i's value at time t plus one full period matches its value at t. It should also check that doubling waveSpeed halves the vertical wave's phase period.